Calling popNavigationFragmentsToRoot() from a push-navigation fragment can crash with a NullPointerException partway through unwinding the stack. Popping to the root should reliably clear every pushed fragment down to the root without crashing, even when the calling fragment itself is one of those popped.

Right now popNavigationFragmentsToRoot() checks mPushNavigationActivity once and then reads the field again on every loop iteration. It calls popNavigationFragment() in the while condition, then getSupportFragmentManager().executePendingTransactions() in the body. That flush is exactly what can detach this fragment when it is on the stack being unwound. This fragment's onDetach probably nulls mPushNavigationActivity (that still needs a look to confirm). If it does, the next dereference of the field hits null even though the guard passed at the top.

The fix is to read the field into a local once and use that local for both the guard and the loop. A null check inside the loop would simply stop early and leave fragments on the stack, which is wrong. A local keeps the activity reference valid for the whole unwind. The activity outlives its fragments, so using it after our own detach is fine. A test should push several fragments, call this from one that gets popped, and check that no exception is thrown and the stack ends at the root.